RunnableDispatcher is hard to read and review because it is full of unexplained magic numbers. SDK levels appear as 28, 26 and 27, font fetch result codes appear as 0 and 2, and the typeface style argument is a bare 0. A reader has to look each one up to know what the recreate fallback and the emoji font loading path are checking. The wanted outcome is the same behaviour, written with the platform's and androidx's named values, plus removal of a pointless temporary around the loading animation call, so future changes to these branches are easier to review.

The dispatcher switches on kind. In case 11 it recreates an activity: on SDK 28 and above it calls recreate(), and below that it uses the reflection-based relaunch. That path has a special branch for SDK 26 and 27, computed twice, once as legacyRelaunch and once as relaunchInPlace. The font-loading path calls retrieveFontInfo, briefly synchronizes on loader.lock when the result code is 2, throws when the code is not 0, and then builds a typeface with a style argument of 0. None of these literals says what it means. That is the whole problem, since the logic itself looks right.

The fix that keeps meaning intact is to swap each literal for the constant that has exactly that value. For SDK checks that is Build.VERSION_CODES.P for 28, O for 26 and O_MR1 for 27. For the fetch result, FontsContractCompat.Columns.RESULT_CODE_OK is 0 and RESULT_CODE_FONT_UNAVAILABLE is 2, matching how the throw message already calls it the "fetchFonts result". The style argument becomes Typeface.NORMAL, which is 0. This needs imports for android.graphics.Typeface and androidx.core.provider.FontsContractCompat. I also inline the `animation` local that only exists to call playAnimation() on activity.loadingAnimation. That is purely cosmetic.

I thought about pulling the repeated "sdk is 26 or 27" check into one helper, or reusing legacyRelaunch instead of recomputing relaunchInPlace. But relaunchInPlace sits deeper inside a try around registered callbacks, and merging the two changes the structure of the code, not just its names. I keep that out of this pass so it stays a rename with no change in behaviour. The empty synchronized block on loader.lock also looks odd. It probably acts as a memory barrier or waits for a concurrent holder, so I leave it exactly as is.

The constants must match the literals exactly. The comparisons are >= for P and == for O and O_MR1, and I keep both operators and their direction. The != RESULT_CODE_OK check still throws for any non-zero code, including 2, after the synchronized block. No other file needs to change, because only standard SDK and androidx constants are referenced. I should confirm that the androidx core version on the classpath exposes FontsContractCompat.Columns with those fields.

Since behaviour should not change, a test would mainly guard against mistakes. On API 28 and above, case 11 should still call recreate. On 26 and 27 it should take the in-place relaunch path, and on other lower levels the stop-based path. A font result of 2 or any other non-zero code should still throw the "fetchFonts result is not OK" RuntimeException, and 0 should go on to build the MetadataRepo. The loading animation should still play once the share button becomes visible.